The payment-method selector in the pay screens is a public method named `chang`, a truncated name that hides what it does. Give it a name that says it selects a payment method, and keep it consistent across every pay activity, so readers and callers understand it without digging into its body.

In MixPayActivity, a public method `chang(int type)` records the chosen payment code in `type` and updates the screen. The click handler calls it with 3 for payY, 1 for payW and 2 for payA. SubmitPaperActivity, WhishPayActivity and PayActivity each have their own public method with the same name and the same job, and their payB rows call it with 0. The name reads like a typo of "change" and does not say what changes. I am renaming it to `choosePay` everywhere instead of adding a well-named wrapper, because a wrapper would leave the confusing name around and double the entry points.

This is a pure rename, so no argument mapping or method body changes. Every call site in each activity needs updating, and so does the PayActivity comment that mentions `chang()`. Other files probably reference the old name, so I still need to search the project for any remaining uses. The check is that the project compiles and that each row still passes the same code as before.